The constructor of AuthStateHolder names its local variables in ways that mislead. One is called firebaseUserWithProvider, but it holds the tracked auth-state flow. The others are flowWrapperH and flowMapper, which say nothing about what they contain. Anyone reading how authState and currentUser are built has to trace each call to learn what each local holds. The locals should be renamed to describe their contents. Behaviour must stay exactly the same.

At present the constructor passes authStateSource(this) through trackingChanges and stores the result in firebaseUserWithProvider. It then shares that result with stateIn on the given coroutineScope, starting eagerly with Loading.INSTANCE, and calls the shared flow flowWrapperH. Next it runs userIdOf over that shared flow and calls the result flowMapper. Last, it builds currentUser from that flow with stateIn, seeded with the uid of FirebaseAuth's current user, or null. The existing comment says currentUser maps the already shared authState so the upstream is not collected twice. The names hide this. "firebaseUserWithProvider" suggests a user object, not a stream of tracked auth states, and the other two names describe no role at all.

I'll rename the three locals to trackedAuthStates, sharedAuthState and userIds, so each name says what the value is. sharedAuthState also makes the comment about not collecting twice easier to follow. These are locals inside the constructor, so no other code depends on them, and the fields authState and currentUser keep their names. I'm not restructuring anything: the call order stays, the one sharingStrategy is still used for both stateIn calls, and the initial values don't change. The rename should not change behaviour, so no new test is needed. Existing tests of the initial Loading state and the initial currentUser value should still pass.